On the puzzle list, putting a finger down on a puzzle button opens that puzzle at once. The puzzle can also open more than once for a single touch. Scrolling the list is impossible when the drag starts on a button. A puzzle should open exactly once, when the finger is lifted from its button, and dragging across buttons should scroll the list instead.

The three puzzle buttons in each row (left, middle, right) each have an OnTouchListener. It calls openPuzzle with difficulty2 and rowStart minus 2, minus 1 or rowStart, and returns true. That call happens for every MotionEvent, not only one. ACTION_DOWN opens the puzzle straight away, and every ACTION_MOVE and ACTION_UP after it calls openPuzzle again. The down event alone is enough to fire it, so a drag that starts on a button opens a puzzle before the enclosing ScrollView can take over the gesture.

The smallest fix is to check event.getAction() == MotionEvent.ACTION_UP in each listener and leave everything else as is. Switching to an OnClickListener would also work, but it would probably change more of the current handling, so I keep the touch listeners. The tests must change with it. The Launch helper only sends a touch, probably just a down, so it needs a tap that also sends an up. A new test should drag the list with down, move, move and up events and check that it scrolls without starting an activity. It should then tap the first button and check that exactly one PuzzleActivity starts.